The privacy policy screen model no longer compiles against the current auth, app strings and rich text APIs. The auth status service it imports has been replaced, the authorizer, strings provider and renderer method names have changed, and the remote policy text can be null. The screen needs to build and work as before: accepting the policy, loading pages and rendering the policy text.

Right now `PrivacyPolicyModel` imports `AuthStatusService`, calls `authorizer.createAuthorization(...)`, `strings.loadStrings()` and `richText.render(...)`. The surrounding APIs have moved on. The status service now lives under `AuthService2`, and the methods are `create` on both the authorizer and the renderer, and `getStrings()` on the strings provider. The policy repository uses `strings.getStrings()` in the same way. Other call sites in the project are also adding `orEmpty()` and `!!` to fit parameter types that no longer accept null. That suggests `remoteTexts.text` is now a nullable String, while the renderer's `create` takes a non-null one.

To keep the edit small, I alias the import to `AuthService2 as AuthStatusService`, so the constructor and field types in the class need no changes. Renaming every use would touch far more lines for no change in behaviour. For the remote text I pass `text.orEmpty()`, so a null body renders as empty instead of crashing. The locally loaded `privacyText` from `loadPolicyText` stays a non-null String, so it passes straight through. Any test should check three things: `acceptPolicy` still triggers `create(...).auth()` with the current event id, `getPages` builds one page from the remote texts even when their text is null, and the strings-load failure path still falls back while rethrowing `CancellationException`.